When a player sets a new best score, the app only records in its preferences that a score is waiting to be submitted. Nothing ever sends it to the games service, so the leaderboard never updates. The app needs a way to submit the pending total best time to this app's leaderboard, so that screens such as the main activity can report it and be told how it went.

Right now onNewBestScore sets PREF_SHOULD_SUBMIT_SCORE to true and commits it, and that is the whole path. No code in QuizApplication reads the flag back or talks to GamesService. I want to keep the flag as the single signal for a pending score. A new submitPendingScore method checks the flag (defaulting to false) and, only when it is set, calls GamesService.getInstance(this).submitScore. It passes the leaderboard id and DataStore's getTotalBestTime(), and hands the caller's Callback<ScoreResponse> through. The leaderboard id comes from getAppId() plus "_total_time", so each quiz app built on this class gets its own board without any per-app setup. I'm keeping this in the application class rather than the activity so that any screen can trigger it.

I deliberately don't clear the flag here. It should probably be cleared only after the service confirms the submission, and that belongs in the callback, likely the ScoreSubmitCallback that MainActivity imports. That code still needs a look. When the flag is false the callback is never invoked, and callers must not expect it to be. A test should check that nothing is submitted while the flag is unset. It should also check that a submission carries the app-specific leaderboard id and the current total best time.